The market screen has drifted from the components, theme and view model it relies on, and it no longer builds against them. The promotion slider at the top also never fills, because nothing asks for its content when the screen opens. Tapping a promotion should open the web view with the "Promotion" title and that item's external link, in the same title-then-url order the home screen uses. The retry button on a failed symbol list should reload the full list. The card and tooltip should match the current theme and tooltip API.

Right now `MarketScreen` collects `errorState` and `filterState` from `MarketViewModel` and keeps `sliderMedia` in local state. The `LaunchedEffect(filterState)` only copies data into `sliderMedia` when the state is `OutcomeSuccess`. Nothing starts the load, so if the filter state begins empty, the slider stays empty and the branch that draws `MarketImageSlider` never runs. I'll have the same effect call `viewModel.getContents()` when it sees `OutcomeEmpty`. Then the first composition starts the request, and the later success writes the list. I'm keeping this inside the existing keyed effect rather than adding an init call in the view model. That way the trigger stays next to the code that consumes the result, and the effect already reruns whenever `filterState` changes. Loading, error and idle still leave the last media list alone, and I'll update the comment to say that an empty state starts the load.

The component signatures have moved on. `MarketImageSlider` now takes `imageSliderContent: List<ContentMedia>` and `onItemClickListener: (ContentMedia) -> Unit`, so I cast `state.data` to `List<ContentMedia>` on success and pass the media item through. That cast is unchecked. It relies on `filterState` carrying content media, which I should confirm in the view model. Inside the click handler I read `media.externalUrl`. It can be null, and I'll fall back to an empty string rather than skip the navigation. Probably a null link should also be handled on the web view side, and that still needs a look.

The web view callback is the subtle one. The home screen declares `navigateToWebView: (String, String) -> Unit`, and the rest of the navigation passes title first. This screen's parameter is declared as `(url, title)` and is called with `(url, "Promotion")`. I'll flip the declaration to `(title, url)` and call it with `"Promotion"` first. Both arguments are plain strings, so the compiler won't catch a swap. The call site has to be right by reading it.

The rest is alignment with the current APIs. The card background moves to `cardBackgroundDark`, which matches what the home actions card now uses. `MilarexTooltip` drops the `showIcon` argument. `MarketColumnList` takes `list` and `onNavigateToSymbolDetail`. The `when` branches match on `Success` and `Error` directly. The retry button calls `viewModel.getFullListData()` instead of `refresh()`, and its comment should be updated so it doesn't still say `refresh`. I'll also check every caller of `MarketScreen` to make sure they pass a lambda that reads title first.

A test should pin down four things. Starting with an `OutcomeEmpty` filter state calls `getContents` exactly once for that state. An `OutcomeSuccess` carrying media renders the slider. Tapping a slider item calls `navigateToWebView` with "Promotion" as the first argument and the item's external URL, or "" when that is null, as the second. Tapping the error button calls `getFullListData`.